The delayed auto-play callback in the dynamic zone list stores the RecyclerView in a local named `context`, which misleads readers into thinking an Android Context is passed. Clean it up so the code plainly shows the list view is handed to the auto-play helper, with behaviour unchanged.

After new rows load, the fragment posts a runnable to the application handler with a 1000 ms delay. When it runs, it copies `mYRv` into a local called `context`, reads the first and last visible positions from `mLinearLayoutManager`, and calls `AutoPlayUtils.onScrollPlayVideo` with that local, `R.id.jz_video` and the range. The name `context` is wrong, because the value is the RecyclerView, not a Context. A reader could easily think a Context is what the helper needs, or try to pass `requireContext()` there.

I'll drop the alias and pass `mYRv` directly. Renaming the local would also fix the naming, but the local adds nothing. The field is read when the runnable runs, as the positions already are, so the timing stays the same. This is naming only, so no new test is needed. The existing check is enough: after loading more rows, the first fully visible video still starts playing after the delay.